Looking up a Realm object by primary key through RealmDao fails when the key field is declared with a primitive type such as byte, short, int or long. Only boxed field types are recognised today. Lookups should work the same whether the model declares its key as a primitive or as a wrapper, because primitive primary keys are common in Realm models.

RealmDao builds a query with realm.where(clazz) and chooses an equalTo overload by comparing the key field's declared class against a chain of wrapper types: Byte, Boolean, Short, Integer, Long, Float and so on. A field declared as int has int.class as its type, not Integer.class. So an int, long, short or byte key never matches any of these branches, and no query runs. The key itself still arrives boxed as an Object, so the existing casts such as (Integer) key are correct for primitive fields as well. All I need to do is let each branch also accept the matching primitive class.

I could normalise the field class to its wrapper first. Adding the primitive check to each condition keeps the chain readable, though, and stays local. For now I'm covering byte, short, int and long, which are the usual key types. Boolean, float and double still only match their wrapper classes; extending those branches too would be consistent, but that's a separate step. Other files still need a look for similar wrapper-only type checks. A test should store an object with a primitive int key and a primitive long key, fetch each by key, and assert that the object comes back.